Several test classes borrow view-finding helpers from each other. SettingsTest and LogoffTest reach into MessagesTest for its text lookup, and CredentialsTest holds gallery-pick and press-by-label helpers that others would like to use. Test classes should stop depending on one another's internals, so a change to one suite cannot silently break another. Tests should find and tap views by their visible text through one shared, neutral place instead.

Right now SettingsTest statically imports `find` from MessagesTest. It uses it to locate a label under the decor view, then clicks it or its parent row, and to assert that the empty-state text "暂无评价" is present. LogoffTest calls `MessagesTest.find` the same way for "确认注销". This couples unrelated suites. If MessagesTest is renamed, restructured, or has its helper changed, settings and logoff tests break for no reason of their own.

The obvious home is TestApp, which already collects shared helpers like `click`, `next`, `open`, `dialog` and `toast`. I'm adding a `byText` there. It walks the view tree depth-first and returns the first TextView whose text equals the label exactly, or null. Callers that click dereference the result directly, so a missing label surfaces as an NPE, while the empty-state check keeps its assertNotNull. I'm also moving `press` and the gallery-pick logic out of CredentialsTest into TestApp so other suites can share them. I'm not just re-exporting from MessagesTest, because that keeps the cross-test dependency.

In SettingsTest, the `tap` helper still clicks the label's parent, since the clickable row sits one level up. Whether `byText` matches every label exactly as the old `find` did still needs a look, particularly for labels that might be substrings of others. Once nothing references it, the MessagesTest copy can probably be switched to the shared helper or dropped. The existing assertions cover the change: each tapped row must still route to the expected activity, logout must land on LoginActivity, and the appraise screen must show its empty-state text.